The passcode helper methods, isFingerprintSupported and getWhorlwindContext, each declare a temporary Whorlwind variable, assign it once and return it at once, with stray parentheses around the return. The noise makes these small factory helpers harder to read. Tidy them while keeping every behaviour exactly as it is.

Both helpers in FingerprintPasscodeManager follow the same pattern. They declare a local Whorlwind, assign the result of Whorlwind.create, then return it or call canStoreSecurely on it. The local holds nothing between those two steps, so it is pure noise, and the parenthesised returns and the missing space before "=" add more. I plan to return the expression directly. isFingerprintSupported becomes create(context, null, PASSCODE_KEY_ALIAS).canStoreSecurely(), and getWhorlwindContext returns create(...) with the same SharedPreferencesStorage argument. I am keeping the comment about passing no storage, because it explains the null.

The arguments and the order of calls stay identical, and canStoreSecurely is still called once on a fresh instance, so behaviour cannot change. A similar redundant local in WebViewUtilities, which just shadows the webview field, gets the same cleanup. There is no new logic to test. The existing fingerprint and passcode paths only need to compile and behave the same.